In the `showDialog` extension on `Context`, the local views are named the wrong way round. The one called positive shows the negative text and runs the negative action, and the one called negative does the opposite. The dialog behaves correctly, but the names contradict the comment above them and invite bugs. Rename so each name matches its role, with no change in behavior.

Right now `txtPositive` is bound to `tv_action_1`. It gets hidden when `negativeMessage` is empty, otherwise it displays `negativeMessage`, and its click listener dismisses the dialog and calls `negativeAction`. `txtNegative` is bound to `tv_action_2` and handles `positiveMessage` and `positiveAction` in the same way. The wiring matches the comment that says `tv_action_1` carries the negative text and action and `tv_action_2` the positive ones. Only the local names are inverted. Someone who trusts the names and, for example, attaches `positiveAction` to `txtPositive` would silently put it on the wrong button.

I could flip the view IDs instead, but that would move which physical button is positive and change the layout for every caller. The fix I want keeps the dialog identical for users. So I swap which identifier gets which `findViewById`, and then rename at every use so that each text, visibility check and listener stays on the same view as before. The `dialog` variable, the dismiss-then-invoke order, and the null-or-empty hiding stay as they are. A test should pin the behavior that must not move. With both messages set, `tv_action_1` shows the negative text and tapping it invokes the negative action. `tv_action_2` does the same for the positive text and action. An empty message hides only its own button.